Several screens name their view references and locals after the wrong thing, which makes the code hard to read and easy to misuse. On the billing screen, the country picker is a spinner but its field is named as if it were an edit text. The address used for prefilling is a billing address but is held in a local named for shipping, and a comment has to warn readers about that. Similar mismatches exist in the photo sources, book preview and text light box screens. Names should say what each reference actually holds, with no change in behaviour.

In the billing fragment the country control is declared as a Spinner and cast from R.id.billing_country as a Spinner, but the field is called countryEditText. Every use treats it as a spinner: setAdapter with an ArrayAdapter of region names, setSelection with currentRegionIndex when setCountry is true, an OnItemSelectedListener, getSelectedItemPosition in the validation check, and getSelectedView to read the chosen row's text. The name says one type and the code does another, so anyone scanning the touch listeners alongside the real edit texts could easily assume it has getText.

The prefill block has the same kind of problem in a smaller scope. When a billing address exists and the user is not reusing the shipping address, the code fetches orderSession.getBillingAddress() into a local named shipping, then copies first name, both address lines, city, state and postal code into the edit texts. A comment exists only to explain that the local called shipping holds the billing address. That comment is a sign the name is wrong. I would rather fix the name and drop the apology than keep both.

The fix is plain renaming: the field becomes countrySpinner and the local becomes billingAddress, and the part of the comment that explains the local goes away, while the remark that prefill only happens when billing differs from shipping stays. I am not changing the declared types, the view ID, the listeners or the order of calls. I considered leaving the names and strengthening the comments, but comments drift while names travel to every use site, and the spinner reference appears in several distant places in this class.

The field is private, so every reference to it lives in this class. The anonymous touch and item-selected listeners are registered on it but do not refer to it inside their bodies, so renaming the field changes only their registrations. I need to catch every occurrence: the declaration, the findViewById assignment, the adapter and selection calls, both listener registrations, the position check in validation, and the getSelectedView call that sets country. A missed one will fail to compile, which is a useful safety net. The layout ID is unchanged, so no resource files move.

The same cleanup applies in the other screens. In the photo sources fragment the ListView is called a grid, and the File built from an image's absolute path is called parentFolder even though getParent is called on it to derive the album folder name. In book preview, the add-to-cart button is held in a variable named previewBook. In the text light box, a snake_case local holds the measured text width, not a view width, and the close button is a generic imageButton. Each should get a name that matches what it holds. These are all locals or private references, so the edits stay within each file.

Nothing observable should change, so a test should pin down existing behaviour rather than new behaviour. For billing, that means checking that a saved billing address still prefills the six text fields when billing differs from shipping, that the spinner still selects the saved region when one is set, and that leaving the spinner on the placeholder at position 0 still sets the error flag. A build that compiles, with these flows checked by hand or by an instrumented test, is the main evidence the renames are complete.